In ExpandedImageDialog, the interaction source that swallows taps on the image is named `interactionSource2`. The name says nothing about its purpose, so it is easy to confuse with the column's source that handles dismissal. Give it a name that says what it is for, with no change in behaviour.

Inside ExpandedImageDialog I remember a MutableInteractionSource and pass it to the image's `clickable` modifier. That modifier has `indication = null` and an empty `onClick`, so taps on the image are consumed and never reach the column that dismisses the dialog. A comment already explains this. The variable name `interactionSource2`, though, only hints that another source exists somewhere, which is probably the dismissing column's. A reader has to trace where each one is used to tell them apart.

I'm renaming it to `imageInteractionSource` so it is clear which element owns it. I'm keeping it a separate remembered source and not reusing the column's, because sharing one source would merge the interaction streams of two different clickables. The rename touches only the declaration and its single use in `clickable`. Nothing outside the composable refers to this local, so no test is needed. The only check is that tapping the image still leaves the dialog open.